The forum login and logout tests do not check the "saltkey" entry in the BBS preferences. A successful login should leave a non-empty saltkey stored, and logging out should clear it to an empty string. The tests should fail if either of these stops happening.

In ForumJobsTest, the login test already checks the result code, the uid, and the group title "中级会员" from AppContext.getUserInfo(). The logout test checks that the user is no longer logged in, that "keep_login" is false, and that "login_cookie" has been reset to "init_cookie". None of these checks touch "saltkey" in PrefUtil.getBBSPref(app()). That means the session key could stop being saved, or stay behind after logout, and the tests would still pass.

I want two small assertions in the places where the other preference checks already live. After login, the saltkey read with default "" must have length greater than zero. The exact value depends on the server response, so I only check that it is present. After logout, I read it with default null and expect "". With a null default, a key that was removed entirely will not count as cleared, so this checks that the logout code writes an empty string. I still need to look at the logout code to confirm it does that and does not remove the key.